In MapsActivity, the field that holds the LocaleUtility instance is named `locaUtility`, which is a misspelling of "locale". It shows up in setUtils, setAdapter, the spinner's item-selected handler and a comment in onCreate. The typo makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly everywhere it appears, including the comment. Behaviour must stay exactly the same: language listing, the current selection and language switching should all work as they do now.

The activity declares a private lateinit property `locaUtility` of type LocaleUtility. setUtils creates it with `LocaleUtility(this)`. setAdapter then reads `languageUtility.getAllLanguage()` and `getCurrentLanguage()` from it. When a spinner item is selected, the handler calls `setLanguage(it)` on it and assigns the result to `lastContext`. The comment in onCreate explains that setUtils must run before setAdapter because setAdapter needs this field. The name is only a typo. It does not change behaviour, but it reads like a different word from the class it holds, and anyone searching for "locale" will miss it.

I'll rename the field to `localeUtility`. It matches the type name in camel case, which is the convention the other fields in the class appear to follow. A shorter name such as `locale` was an option, but it could be confused with java.util.Locale or with Locale values, so I'm keeping the "Utility" suffix. The property is private, so nothing outside the class can refer to it. Still, I should search the rest of the project for stray uses of `locaUtility` in case something like reflection or a test touches it. I expect nothing to turn up.

Every reference has to change: the declaration, the assignment in setUtils, both reads in setAdapter, the `setLanguage` call in onItemSelected, and the ordering comment in onCreate, so the comment still names the right field. If I miss one, the code won't compile, so the compiler checks most of this for me. The comment is the one place it can't check. Nothing changes at runtime, including the lateinit initialisation order. A test, if one exists, would only need to confirm that the spinner still fills with all languages, preselects the current one, and switches language on selection.